On devices whose locale uses a comma as the decimal separator (German, for example), nearby attractions show a distance of 0 instead of the rounded value, such as 2.3 for 2.34. Equality is also broken: an item with id 0 is not equal even to itself, and hashing does not match equality. Items must behave correctly in sets and maps.

`getDistance` runs the stored value through a `DecimalFormat` built from the pattern alone, so it uses the default locale's symbols. Under a comma locale the formatted text is something like "2,3". Parsing it back probably fails, and the catch drops the exception and returns 0. I could replace the round trip with arithmetic rounding, but pinning the format to `Locale.US` symbols keeps today's output under a dot locale and fixes the comma case. The same pattern sits in `DestinationPOIItem` and in the list adapter's "#.0" formatter, so those get the same treatment. A test should set `Locale.GERMANY`, load an item with distance 2.34, expect exactly 2.3 from both classes, and restore the default locale afterwards.

`equals` returns true only for a shared nonzero id, so an item with id 0 fails reflexivity. I'll add an identity check first. There is no `hashCode` override, which breaks `HashSet` and `HashMap` whenever two distinct instances share a nonzero id. I'll hash the long id the way `Long.hashCode` does. All id-0 items then share one hash but stay equal only to themselves, which is consistent with equality.